Several screens keep working after they should stop. The hub's Location button asks the location manager for updates when no fix is available yet, and that request outlives the screen. After the location dialog is accepted, a later fix should not open another dialog. The location info and registration screens, and the SMS send reports, have similar leftovers. Separately, editing a debit account and clearing its balance box saves the stored −500 as a credit of 500. Each screen should stop its requests when it closes, report once per event, and keep a debit account debit.

The hub's Location handling is what I am pinning down here. When a fix already exists, the hub shows a dialog with the address and stores "LocationInfo" in the default preferences. When there is no fix, it shows the toast "Location can't be retrieved" and probably registers for updates so that a later fix can finish the job. Nothing I can point to removes that registration when the activity is destroyed. A fix arriving after the user has already accepted the dialog could also open a second one. The location info and registration screens, and the SMS sent-report receiver, have the same leftover problem. Those get their own tests next to their fixes.

In the existing dialog test, after the positive button closes the dialog, I feed the shadow LocationManager a NETWORK_PROVIDER location and idle the main looper. Then I assert that ShadowAlertDialog's count of shown dialogs has not changed. For the no-fix path I need a separate test. It grants location, enables GPS, taps Location, checks the toast, destroys the hub through the instrumentation, and asserts that the shadow's update listener list is empty. Checking the listener list is more direct than waiting for a stray callback.

The debit bug is in addaccount. When crdbType is "2", the save path negates whatever is in openingBalance. The edit screen shows the absolute value, 500. If the user empties the box, the stored value, which is already negative, ends up back in openingBalance, and negating it again flips the sign. I make the value negative with -Math.abs rather than plain negation. A typed 700.50 still becomes -700.5, and a stored -500 stays -500.0. I prefer this to tracking where the value came from, because that would mean carrying extra state around. AccountListAdapter also treats an empty balance as zero instead of relying on an exception to skip the suffix.

The new test inserts an account with balance -500 and type "1", opens it from the account list, and idles the looper so the spinners settle. It asserts that the screen shows "DEBIT|500", then clears the box and saves. It then checks that both FIELD90 and FIELD99 read -500. Both fields matter: the opening balance and the recomputed closing balance must both keep the debit sign.